Our Retrofit service interfaces declare their reactive endpoints with an unclear one-letter type, k from the g2.b package, rather than the standard RxJava Observable. This makes the API surface hard to read and hard to use with ordinary RxJava operators, and it forces callers such as the car head-unit presenter to use equally cryptic helpers. Every reactive endpoint should return io.reactivex.Observable with the same payload types, paths, headers, queries and bodies as today, so that callers and tooling work with the well-known RxJava type.

Today every reactive method in AppApiNetworkService is typed as k<…>, imported from g2.b. The same holds in UserService and AppApiNetworkServiceV3. The name tells a reader nothing, and any code that subscribes to these streams has to go through equally opaque members. In SdlHmiController, for example, it calls r(...) with g2.b.x.b.j constants and builds a zip by hand from g2.b.x.b.a, g2.b.e.a and g2.b.n[]. The payload types themselves are fine. What has to change is the wrapper the service returns.

The fix is to change the wrapper type and nothing else. I replace the g2.b.k import with io.reactivex.Observable and rewrite each return type from k<X> to Observable<X>, keeping X exactly as it is. I considered keeping k and adding a typealias or extension helpers. That would hide the name in Kotlin only, leave the Java interfaces as they are, and still hand callers an unfamiliar type. Switching the declared type to the real RxJava class is the only approach that lets callers use standard operators directly.

The endpoint contracts must not move. I keep every annotation, path and parameter as it is. That includes the shared user/updateProfile path used by both updateProfile and saveUserInterests, the fixed platform=android inside the intercom URL, and the HTTP DELETE with a body on deactivateEpisodePush. The Kotlin defaults on getFeed, putLogs and the share-URL methods also stay. Methods that return Call, and the suspend progress variant, are not reactive and stay untouched. The other odd-looking imports are also left alone: e2.f.e.s is still the response type of the login, connect, experiments and OPML calls, k2.s0 and k2.w0 are still the logs body and reply, and the n2.b2.n annotation is still on anonymiseUser in UserService. This task is about the reactive wrapper only.

Callers are the main risk. The Kotlin and Java interfaces have to change together so shared call sites get one consistent type. In SdlHmiController the subscriptions move to subscribe(...) with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The zip setup moves to Functions.toFunction, Flowable.bufferSize() and ObservableSource[] so the types line up. Some chains there still use short single-letter operators, such as m(SimilarChannelsMapper.INSTANCE) on the similar-channels stream, and those need a look to confirm they still resolve against the type now returned. Other consumers of these services probably need the same kind of adjustment.

Retrofit only returns an Observable if the call adapter registered on the Retrofit builder recognises that type. I still need to check how the builders for these services are configured. If the registered adapter does not handle io.reactivex.Observable, every call would fail at runtime when its method is first invoked rather than at compile time, so this is worth confirming before relying on the change.

A test should pin three things down. First, each reactive method on the three interfaces declares io.reactivex.Observable as its return type. Second, against a mock server, a representative call from each interface emits the parsed payload: a plain body like EmptyResponse, a generic ApiResponse<…>, and one of the Kotlin methods with default query values. Third, the request still carries the same path, Authorization header, queries and body. It is also worth one case with a null showId on getCydarioMeta, to show the query is still dropped.